Binding classes let callers set a view model but offer no way to read it back. Tests and fragments that hold a binding therefore cannot find out which view model, if any, is bound. The binding classes need a getter for the bound view model, one that may return null.

Today ActivityOnboardScalesBinding declares an abstract setViewModel(OnboardScalesViewModel) and keeps the value in the mViewModel field, but nothing exposes that field. Any code that wants to inspect the bound model has to keep its own reference beside the binding. The same gap runs through many other binding classes, such as ComponentUbiPostSignupBinding, FragmentPreferredDealerBinding and ActivityTrailerChecklistBinding. So I am fixing them the same way in each: a concrete public getViewModel() on the abstract base that returns mViewModel.

The getter belongs on the base class rather than as an abstract method for each subclass. The field already lives there, so one body serves every implementation. I am marking the getter @Nullable because the field stays null until the setter runs, and several setters accept null outright. In this file that means importing androidx.annotation.Nullable, since the file had no import for it. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after the setter is passed null where that is allowed.